The FlowQuery interface exposes its streaming members only as a vague, wildcard-typed stream whose import name is unclear. Callers cannot tell what they receive without casting. The streaming members should return properly typed Kotlin Flows so that consumers, such as paged donation lists, compile against real types.

Right now observeByKey, observeAll and observeCount each return g_2<*>, imported from kotlinx.coroutines.flow. The name is unclear and carries no element type, so every caller has to cast. The neighbouring repository interfaces, TeamApi2, AccountApi2 and the new AccountRepository, are moving to kotlinx.coroutines.flow.Flow with paging types. That lets me align FlowQuery the same way. observeByKey becomes Flow<PagingData<DonationEntry>>, matching getTeamDonations and getUserDonations. observeCount becomes Flow<PagingData<*>>. observeAll becomes Flow<Any?>, since I don't yet know a narrower element type for it. This needs androidx.paging.PagingData and the DonationEntry model imported.

I'm leaving the suspend members queryByKey and deleteByKey returning Any?, as the doc comment's one-shot forms. Tightening them is a separate step. Every implementation of FlowQuery probably still needs its signatures updated, and call sites that cast g_2 need a look. A test should check that observeByKey emits PagingData of DonationEntry without any cast.